The test suite has grown small private helpers that duplicate what the shared test base already offers. Examples are a dialog-click helper in the local browsing test and an extract helper in the archive test. These copies make the tests harder to read and maintain. They should go, and the tests should use the shared helpers instead, with unchanged behaviour.

In the local browsing test, the history-clearing test calls a private tapDialogView. It looks up a view in dialog() by id, performs a click, and then calls idle(). That is exactly what pressDialogButton in ExplorerTestBase does. The base version only takes a detour through a local View variable. So I drop tapDialogView and call pressDialogButton(R.id.btnClear) directly. The helper's name says "button", but it works for any view with an id, so nothing depends on it being a button. I also collapse the base helper to a single chained call, which leaves the View import unused, so that import goes too.

The archive test has the same kind of copy. Its extract(name, labelId) long-presses an item and then chooses a system menu entry. I expect the base contextMenu covers this, but I still need to confirm it does the same steps before I swap every call site. The assertions stay as they are, so the tests should pass as before and pin the same behaviour.